The audio question view compares question types against bare numbers such as 0, 6, 13 and 14 when it decides whether to show the multiple-choice widget, how to lay out the answer text, and whether to show the vocabulary-related control. Readers cannot tell what these numbers mean without looking elsewhere, and the checks could drift if the type numbering changes. These checks should refer to the shared named question-type definitions, with behaviour left unchanged.

In QaAudioView the question type comes either from getQtype() or from krecord.qtype, and it is checked against literals in three places. The choice widget is shown only for 13 or 14. The answer panel puts the answer before the question for 6, and for 0 it branches on the kbase type. The vocabulary-only control stays visible only when qtype is 0 or 6. The comments explain some of this, but the numbers are still magic values tied to the numbering used elsewhere. EasyRoteBaseDef.QType already holds named constants for these values. I will import QType and use LISTENING_CHOICE and LISTENING_CHOICE_PIC in place of 13 and 14, LISTENING in place of 6, and NORMAL in place of 0. Before swapping anything I need to confirm that each constant really equals the literal it replaces. If one were off, the widget visibility or the answer ordering would change without any warning.

I am using the existing shared constants rather than adding private constants in this class, because a second local copy could drift away from the shared definition. This is purely a readability change. The conditions keep the same structure, and the stale comments that mention "types 13 and 14" and "type 6" still read correctly. Other views probably compare qtype against literals too and are worth checking later. No new behaviour needs tests. A quick manual pass on a normal, a listening, and a listening-choice question should show the same layout and widget visibility as before.